EffectProgram binds its image texture and its LUT texture through two different specialised calls on the texture objects. I want both to go through the one general texture-binding call, so binding behaves the same for every texture kind and this class stops relying on type-specific variants.

Right now the image path calls bindVirtualTexture on unit GL_TEXTURE0 and then uploads the level-of-detail rects from getSliceData. The LUT path calls bindImageTexture on GL_TEXTURE1, which keeps the LUT from replacing the input image on unit 0. Each caller has to know which variant suits its texture. Since this file is the only one changing, the texture classes probably already offer a single bindTexture that takes a location and a unit. I'm switching both sites to that call rather than adding more variants. I keep the unit arguments and the slice-data upload exactly as they are.

I still need to check that bindTexture does the same work as each variant it replaces, such as activating the unit, binding the right target and setting the sampler uniform. Otherwise the virtual texture could lose setup it depends on. Separately, the image path caches "texu_image" into lutLocation, the same field the LUT path uses, and that also needs a look. A test should check that after both binds, the image sampler reads unit 0, the LUT sampler reads unit 1, and each holds the correct texture.